The shared network launch helpers used by view models are gaining an extra optional argument after the request block. The personal and team total calls in the user home view model must keep sending the same requests and delivering results to their listeners.

Right now getPersonalTotalRecords and getTeamTotalRecords hand their API call to launchNetApiResultData and launchNetApiTeamResult as a trailing lambda. The personal call passes the user's access token to getMyStatistics. The team call passes the team guid to getWorksGroupedByOrg, with TeamTotalListener reducing the list to one RecordTotal. Trailing-lambda syntax only works while the request block is the last parameter. Once the launchers take another parameter after it, probably with a default, a trailing lambda binds to that last parameter instead. That either fails to compile or, if the new parameter is also a function type, silently puts the request in the wrong slot.

So I pass the block inside the parentheses as the second positional argument. That keeps it bound to the request parameter, and the new argument falls back to its default. A named argument would also work, but positional is enough here and keeps the calls short. Other call sites of these launchers probably need the same change and still need a look. A test should confirm that each method still calls the right endpoint with the token or guid and that the listener receives the result.